When signing several data entries in signDataCoroutine2, one failed entry sets an error code and the "签名错误" message. After the loop the code still reports success, so callers never learn that a signature is missing. The failure should stay visible in the final result, and the other entries should still be signed.

Today the loop goes over datas and puts an empty value into results for each key first. If signing an entry fails, it writes the wrapper's last error message into resultDesc, sets this.result to "签名错误", and continues to the next entry. After the loop, the apply block always sets resultCode to ResultCodes.codeSuccess and resultDesc to ResultCodes.messageSuccess. That wipes out the error code and message recorded during the loop. The skip-and-continue behaviour is intended, since the comment says the remaining data is still signed. The bug is only the unconditional overwrite at the end.

I'll track a local boolean, set it in the failure branch, and write the success code and message only when no entry failed. The results map is attached either way, so keys that failed still show up empty. An alternative is to check resultCode before overwriting, but that depends on what the failure branch actually sets, which I should confirm, so the flag is more direct. With several failures, the last error message wins. A test should check that a batch containing one failing entry does not report codeSuccess, that the other entries are still signed, and that an all-success batch still reports success.